The zero-argument action classes, such as the one that builds and shows the delete-chat confirmation sheet for RecoverChatFragment, use raw Lambda and Function0 types and report an Object result. The aim is for them to declare their Unit result in their types, so callers get proper type checking and no unchecked warnings or casts.

ShowDeleteDialogAction2 extends the raw Lambda and implements the raw Function0, and its invoke returns Object. Judging by the sibling actions, invoke probably ends by returning Unit.INSTANCE, which I still need to confirm. Because the types are raw, anything that holds this as a Function0<Unit> gets an unchecked conversion, and the real result type is hidden. The fix is to parameterise both supertypes with Unit and narrow invoke's return type to Unit. Covariant returns allow this without changing behaviour, since the bridge method still satisfies the erased Object signature. I am not adding a cast at the call sites, because that would only hide the same mismatch.

The same change applies to every Function0 action in the project, including ReloadLambda, HidePremiumGroupAction, ScrollToTopAction2 and the others, so they stay consistent. Callers that assign these to raw or Object-typed variables still need a look. A compile check is the key test. A small test that calls invoke and asserts it returns Unit.INSTANCE would lock in the typed contract.